The Robolectric tests in PersonalApiTest and many sibling test classes start the app through StartHelper but never shut it down afterwards. That state can leak from one test into the next. Each test should leave the environment clean, so tests don't depend on their run order.

Right now PersonalApiTest, like InvoiceTest, MainFrameTest, LiveDetailTest, SocialSignInTest and other Robolectric classes, uses StartHelper to bring the app up. Some classes do this in a @Before setUp, and some do it probably inside the tests themselves. None of them has a matching teardown. Whatever StartHelper holds, likely the started application, session or backend wiring, can outlive the test. The next test then inherits it.

The fix is a JUnit @After method in each class that calls StartHelper.end(). I'll write it as a one-line expression body, which needs the org.junit.After import. The teardown belongs in each test class rather than a shared base class or rule, because these classes don't share a parent and differ in their @Config shadows. Some classes have no @Before at all, so the teardown can't rely on setup having run. StartHelper.end() probably needs to cope with being called when the app was never started, or was only partly started, and that still needs a look. A good check is running two tests back to back and confirming the second starts from a fresh state.